The movements screen of a route only records expenses and incomes. Routes also take cash withdrawals, and these need their own daily limit, with a supervisor's authorization key once that limit is passed. Today a withdrawal can only be entered as an ordinary expense, which mixes the two totals and checks the wrong limit.

Collectors also want to save an expense as a pre-expense that the office approves. It should be sent for approval together with its photos, instead of being booked straight away. Without these two options, the route's cash figures and the office's approval flow do not match what actually happens.

Right now `MovementActivity` only knows "GA" and "ING". The radio group listener maps anything that is not `rbtnIncome` to "GA". The photo row is decided by a ternary on "GA". `requiredKeyAuth` only looks at `limitExpense`, and only when the type is "GA". The key is looked up and marked used with a hard-coded 5. `saveMovement` always passes zeros for the three pre-expense fields of `Movement.saveMovement` and always calls `syncMovements`. `savePictures` works out "ExpenseRoute" or "IncomeRoute" itself from `typeMovement`. None of this leaves room for a withdrawal or for a movement that waits for approval.

For withdrawals I add a third radio button, mapped to "EGR". That code already flows into `TypeMovement.getTypeMovementsByType` and `Movement.typeMovement`, so the spinner and the stored row need no new logic. I probably do need to confirm that `LimitRoute` carries a `limitWithdrawal` field filled from the route's limits. Attachments for withdrawals should follow the expense setting. So I flip the `allowFiles` ternary to test for "ING", which lets both "GA" and "EGR" fall to `allowAttachFilesForExpenses`. The same reasoning applies to the log type, which stays 7 for anything that is not an income, and to the picture route "ExpenseRoute".

`requiredKeyAuth` becomes generic. It picks the limit for the current kind: `limitExpense` for "GA", `limitWithdrawal` for "EGR", and 0 otherwise. The rule that a null `LimitRoute` or a limit of 0 means no key stays as it is. The sum comes from `getSumMovement(typeMovement)`, so withdrawals count against their own total. The key type differs by kind, and it is used twice: in the click handler and when marking the key used. So I add a small `keyType()` helper built on named constants instead of repeating magic numbers. The log text also changes to say "Retiro" or "Gasto".

For pre-expenses I add a checkbox that is visible only for "GA". A pre-expense is approved by the office, so it must skip the key check entirely, and `requiredKeyAuth` treats a checked box as limit 0. When checked, the row is saved with preEgress 1, approved 1, and a local `preEgressId` from `Movement.getMinIdPreEgress`. I still need to look at that method to confirm it hands out negative ids that do not collide. The log uses a pre-egress mobile type, and the sync goes through `syncPreMovements(context, lytProgressBarMovement, null)` instead of `syncMovements`. Photos must be filed as "PreEgress" under the `preEgressId`, not the movement id. That is why `savePictures` now takes the id and the route as parameters instead of deriving the route from `typeMovement`.

There are a few edge cases. The checkbox must reset when the kind changes, so a checked-but-hidden state never leaks into an income or a withdrawal. It must also clear after a pre-expense is saved. The key layout is hidden again on each rebuild. The layout needs `rbtnWithdrawal` and `chkPreEgress`, and the constants class needs the key types, the pre-egress log type and the "PreEgress" image type. The class comment should describe the three kinds and the pre-expense path.

A test should set a daily withdrawal limit on the route and record a withdrawal above it with a key. It should also save a pre-expense with a photo from the screen. Then it should check that the server gets one pre-expense with the chosen type's description and the value. It should check that the image is stored with movementType "PreEgress" and an idMovement equal to the pre-expense's server id. Finally, it should wait until the local pre-expense shows as approved, and check that the pre-expense did not add to the ordinary movements sent.